The comment action sheet and the comment grid's paging handler call into CommentComponents by names it does not provide, so the code does not build. Both calls should resolve. The paging load, which no screen starts, should fail loudly rather than quietly do nothing.

CommentComponents already has IconLabel(changed, defaults, onClick, composer, icon, label, showDivider), which draws a FieldItem row. The action sheet calls that same composable under a shorter name. I'll add a thin static delegate that takes the same argument order and forwards unchanged, rather than renaming IconLabel, because other callers probably still use IconLabel.

ChannelEventHandler's paging mode (kind 0) calls CommentComponents.execute with a PageEntry[], the scope, the cursor, loading, error, refreshing and the other holders, plus the api, post, callback, FileSelector, resources and false. It calls only when the cursor is non-null, nothing is loading or refreshing, and the last index is no more than three below the count. Nothing says which holders receive the loaded page, so any real implementation would be a guess. Throwing IllegalStateException("CommentComponents.execute") makes a stray call obvious. The handler also reads CommentComponents.d, which still needs a look. A test should check that the delegate forwards every argument to IconLabel and that execute throws with that message.